The news detail screen has no way to mark an article as a favorite, and the article screen isn't wired up as its own navigation destination that opens from a link. Readers should be able to open an article, see its headline, date, image and body as they do today, and tap a button to favorite or unfavorite it, with the choice kept across sessions. The article's body should also sit correctly inside the screen's scaffold padding.

Today `NewsDetailContent` is a private top-level class. In Kotlin that makes it file-private. The screen that hosts the Scaffold lives in another file, and it now needs to build `NewsDetailContent(...)` and invoke it with the Scaffold's padding values. So I need to widen the class to internal. The rest of the body stays as it is. It switches on the shared news state, keys a `LaunchedEffect` on `item.link` so picking a different article restarts it, shows the date only when `pubDate` is present, and skips the image when `imageUrl` is empty.

The pieces this class draws are moving to the same shape as the new app bar, which is built as `NewsDetailScreenAppBar(...).Content()`. The headline, date and image become objects with a `Content()` call. Their parameters get clearer names too: `news` instead of `item`, and `formattedDate` instead of `text`. I'm also renaming the effect's call from `loadNewsDetail` to `logNewsReading`. It is launched with the gamification view model, so it is probably about recording a read rather than loading anything, and the new name should say so. I still need to check that the new helper types and `logNewsReading` exist with exactly these parameter names.

A new composable that takes a NavController reuses the name `NewsDetailContent` in this package. The constructor signatures differ, so overload resolution should keep the two apart, but I'll check that the navigation file resolves to the one it means. A test should check three things. The reading is logged once per link and again when the link changes. A null `selectedNews` shows no favorite button. The favorite icon and its description flip with `isFavorite`.